Our classes still log through the old `LogHolder.Logger2` helper, which is nested in the `com.velronia.util` package. The rest of the codebase is moving to the shared commons logging facade, `com.velronia.commons.util.logging.LoggingFW`. Until this HTTP client and its sibling classes move over too, we have two logging entry points. That makes it hard to retire the old holder and hard to configure output in one place.

The HTTP client should log through the commons facade. It must keep the same severity levels, source arguments and message content at every existing call site, so log output and behaviour stay unchanged apart from where the calls are routed.

Right now `HttpClient` imports the nested `com.velronia.util.LogHolder.Logger2` class and calls its static `log(int, Object, String)` method in several places:
- the digest check's `ErrorCodeException` handler logs at 40000;
- the download loop logs the downloaded size at 10000 after it finishes;
- the download's `ErrorCodeException` and `IOException` handlers log at 30000;
- `fetch` logs the link and header value at 10000, and a status of 400 or above at 30000;
- a catch-all `Throwable` handler near the end logs at 40000.

Some of these calls pass `emptyString` as the source and others pass `this`. The method being called is fine; what I need to change is the class that serves it. The same migration is going on in `TempFileCleaner`, `PlainToHtmlConverter`, `EmailSender` and `ThrottledTaskRunner`. The goal is for everything to go through `com.velronia.commons.util.logging.LoggingFW` so the old holder can eventually be retired.

The simplest move is to swap the import and replace `Logger2.` with `LoggingFW.` at each call site. I keep the integer level, the source argument and the message expression exactly as they are. The other files already call `LoggingFW.log` with the same `(int, Object, String)` shape and the same level values, which tells me the facade accepts these numeric levels directly. So I don't need to map them to a named-level enum here.

I could add a local wrapper or a static alias so the call sites stay untouched. I won't, because it would just recreate the indirection we're trying to get rid of. I also don't want to rewrite the messages; the `StringDecoder.decode("")` concatenations stay exactly as they are. The blank line after the old import disappears along with it, which is purely cosmetic.

This file only uses the plain `log` calls, so it doesn't run into the `logError(..., Throwable)` variant. `ThrottledTaskRunner` does use that variant and maps it to a four-argument `LoggingFW.log`. I should grep the remaining unshown files for `logError` and for any other `Logger2` members, to confirm the facade has an equivalent for each. I should also check that nothing else in this file still refers to `Logger2` or `LogHolder`; otherwise the removed import breaks compilation.

The `this` arguments sit inside instance methods, or inside a catch block that belongs to the class body, so their meaning doesn't change. I still need to confirm that the build path for this module depends on the commons logging artifact.

For tests, the main requirement is that the client compiles and behaves as it does today. A useful check is to route the facade to a capturing appender and exercise three things: `fetch` against a server returning a status of 400 or above, a failed download, and the digest check's `ErrorCodeException` path. The test should assert that entries appear at the same levels (10000, 30000, 40000), with the same sources, as before. It should also confirm that `fetch` still returns the empty string on an error status, and that the download method still returns false and appends to the `error` buffer when it catches an exception.